The layout binding classes for the avatar list, tab header, single text, frame text and image item layouts cannot be read or maintained as they are. They refer to the data binding framework through short names whose meaning is unclear: the binding component type, the included-layouts type, view mapping, root tagging, rebind requests, and the overridden field-change, variable, execute and pending-bindings hooks. The wanted outcome is that these classes use the androidx data binding library's own public API names. They should build against that library, override its real hooks, and read like ordinary binding code. Their current behaviour should not change.

Today the avatar list binding's constructors take an e.m.f_2 component, build the view slots with ViewDataBinding.u, and keep a static sIncludes typed as ViewDataBinding.f_2. The constructor ends by calling B(root) and then markAllDirty, which sets the flags and calls z(). The overrides are named v, C, j and r. Going by their bodies, these are the field-change hook, the variable setter, the binding executor and the pending-bindings check. If the superclass chain ends at androidx ViewDataBinding, those @Override annotations cannot match anything, so the class probably does not compile. Even if it did, a reader cannot tell which framework contract each method fulfils.

I will rename everything to the library vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. Keeping the short names and adding bridge methods is not worth it. That would keep two names for every hook and still leave the constructors typed against an unclear component class. Only the names change. The slot count stays 7, the sViewsWithIds entries and the slot order given to the superclass stay as they are, and every method body is the same apart from the renamed calls.

The same rename has to happen in every sibling binding: the single text, frame text, tab header and image item classes, plus the comment in the frame text class that mentions r(). The abstract parents, including AvatarListBinding, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Any caller that invokes the old short names directly must move too. A test should inflate each layout, build the binding through the two-argument constructor, and check two things. First, that each expected view type sits in its slot, so the casts do not throw. Second, that hasPendingBindings is true after construction and false after executeBindings.